ItemStore tracks item ids in a set that it fills in the constructor and then mutates in removeItem, which checks for an id and removes it. The tracker's declared type should be a mutable long set, so those add and remove operations compile and the set type matches the androidx.collection one used elsewhere in the store.

Right now ItemStore declares tracker as LongSet and constructs it with new LongSet(). In removeItem it copies the field into a local LongSet, checks contains(id), removes the item from items and then calls tracker.remove(id). In the androidx.collection design, LongSet is the read-only view, so constructing it directly and calling remove on it does not fit. The constructor also assigns LongSets.EMPTY to a LongSet for the initial store value, so the read-only type still has a real use there.

I plan to import MutableLongSet and LongSet from androidx.collection. The tracker field, its construction and the local in removeItem become MutableLongSet. The emptySet stays LongSet because it is only read. I am not wrapping or copying the set. The tracker is internal state that this class mutates in place, so the mutable type is the honest one. Other code that reads tracker still needs a check, probably in the other changed files. A test should cover removeItem on a tracked id, where the item and id are both dropped, and on an untracked id, where items stays unchanged.